Every bitmap-backed label element (1D barcode, 2D barcode, image, line, table) carries its own copy of the same draw logic and its own bmp field. A fix to resize or rotation handling now has to be made five times. This should live in one shared place so all these kinds behave identically.

Today each of barcode1delement, barcode2delement, imageelement, lineelement and tableelement declares its own package-private Bitmap bmp. Each draw() repeats the same block. While iszoom is set, it picks tempWidth and tempHeight from RWidth() and RHeight(), swapping them when rate / 90 % 2 is odd, which means 90 or 270 degrees. It then calls init() to re-render. If bmp is non-null, it draws the bitmap at RectLeft and RectTop, moves RectRight and RectBottom to match the bitmap's size, and updates width and height. After that it calls super.draw().

I'll move the bmp field and this block into the base element class as a package-private drawRender(canvas). Each subclass's draw() will call it and then super.draw(), so the order stays the same. The text element has no bitmap and never sets bmp, so the null check makes the call harmless for it. Making draw() itself do this would force text to opt out.

The base class needs the Bitmap import. Because element is Serializable, the Bitmap field now sits on the base class, so I should check how that interacts with serialization. A test should check that each subclass's resize at 0 and 90 degrees gives the same box as before.